The interface that views implement to recolor themselves when the UI mode changes is called `d_2`, and its callback is `f()`. These names say nothing about their purpose, so implementers like the triangle layout are hard to read. Rename both to something self-describing without changing behavior.

Right now TriangleLayout implements `d_2`. Its override of `f()` calls `updateColor()` and then `invalidate()`. The class comment even points readers to `f()`, which tells them nothing. The interface's own doc already says what it is for: views that redraw their own colours when the UI mode changes. So I'm renaming the type to `UiModeAware` and the method to `onUiModeChanged()` to match that description. Adding a well-named wrapper interface alongside the old one would leave two names for one concept, so a straight rename is cleaner.

The interface lives in a shared package, so every implementer has to change in the same step or the build breaks. AtlasIndexView and GradientRelativeLayout need the new import and override too. Anything that dispatches the callback still needs a look, since it must call `onUiModeChanged()` now. The method bodies stay exactly as they are. A check only needs to confirm that a mode change still triggers the recolor and redraw.